The loading-dialog builder in DialogFactory uses clumsy local names like localLayoutParams and localTextView. These make a small method harder to read. The locals should get short, descriptive names so the code is easier to maintain. Behaviour must not change at all.

Right now the method builds mRequestDialog with the dialog_wait_new style and the dialog_layout_new content view. It reads the window attributes into localLayoutParams and sets the width to 0.6 of ScreenUtils.getScreenWidth(context). It then looks up the tvLoad TextView into localTextView and sets either the given message or R.string.sending_request when the message is null or empty. Nothing here is broken. The names are just noisy: the "local" prefix adds nothing, and localTextView says nothing about what the view holds.

I'm renaming them to lp, the usual short name for layout params, and messageView, which says what the view shows. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I'm keeping the logic as it is: the null or empty check, the 0.6 width factor and the fallback string. A test, if any, should only confirm that the dialog still shows the given message or the default text and keeps the same width.